On the QC order list, when the user has ticked the completed checkbox to see finished orders, then opens the add-order form and comes back, the list jumps back to the open orders. The same happens after the progress dialog for a refresh closes. Any search text the user typed is also no longer applied to the reloaded list. The list should come back showing the same view the user left, completed or open, still filtered by the current search. Separately, sorting by created date should not fall apart when some dates fail to parse.

Today onActivityResult calls initListView(1) whatever the request code, and so does the code that runs when ringProgressDialog is dismissed. The argument 1 seems to pick the open orders and 2 the completed ones, so every reload throws away the state of the completedCB checkbox. The adapter's filter is not re-run either, so a search the user typed stops applying after the reload. The fix is to reload from the screen's current state. I'll add a small reloadList helper that reads completedCB, passes 2 or 1 to initListView, and then runs qualityAdapter.getFilter().filter on the current search text. Both places then call it.

I'd rather use one helper than patch each call site with its own checkbox check, because the two paths would drift apart again. I'll also update the comment by the fab click so it says "shown list" rather than "open list". Request code 201 is still not checked, which is fine because every result now reloads whatever is on screen.

The date comparator has its own problem. It parses both dates inside one try, and if either parse fails it compares both strings as text. That mixes real date order with string order, so the comparator is probably not consistent, and a sort with mixed valid and invalid dates can give odd results or throw. I'll parse each date on its own through a parseDate helper that returns null on failure. Two parsed dates compare descending. A parsed date sorts before an unparsed one. Two unparsed values fall back to descending text order. The formatter is still built for each comparison, and I'll leave that alone.

A test should insert a completed order with status "2" and a created date such as "01-Jan-2024 09:00 AM". It then starts the list, ticks completedCB, taps the fab, and returns from AddUpdateQuality. It should check that the RecyclerView still holds exactly that one order, QC-9, and has not gone back to the open list.